When a phone anchor (portrait picture) starts a split-screen PK, the stream switches to the two anchors' merged landscape picture, and the room should rearrange itself for a landscape picture, as it does for a PC room. When the PK and its punishment stage end and the anchor's own portrait picture returns on the same stream (event 14), the room should go back to a phone room's layout. Right now this is only exercised with 莉莉, who already streams landscape from a PC, so a phone anchor's room is never seen to switch layouts in either direction.

The split-PK test opens 莉莉's room, starts a PK with 默默 through a "pks" row, and checks the opening, the rival's name, the scores, the double-score card and the win with its punishment stage. Near the end it checks once that the room is laid out for the merged landscape picture: the audience button's background is not icon_audience_selector. Since 莉莉 streams from a PC, that check would pass even if the room never reacted to the merged picture. It proves nothing about a layout change, and nothing is checked about the layout after the PK.

The test should follow a phone anchor, 阿豪 (uid 100003), through the whole cycle. Before the PK, his portrait picture has to be playing: the live_video_cover exists and is no longer shown, and btn_audience uses icon_audience_selector, which is the phone layout. Once the merged picture arrives, the button's background has to move off that drawable. After the punishment time runs out and the PK's sides are gone, his own picture comes back on the same stream, and the background has to return to icon_audience_selector. That gives three states, and each needs its own wait, because they are driven by the stream and not by the chat message that starts the PK.

The room probably chooses its layout once, from the live mode or from the first frame size it gets, and does not look at it again while the stream keeps playing. The real fix is to rebuild the layout whenever the picture's size changes on an existing stream. I want this done from the decoded size, not from the PK's start and end events, because the picture change is what the user actually sees and it can reach the room later than the chat event. That is why I wait for the landscape layout after the PK's opening and not straight away. The check that used to sit at the win screen moves up to just after the opening, and it becomes a waitFor, since the switch happens asynchronously.

The fake stream has to give each anchor the right picture: portrait for 阿豪, landscape for 莉莉 and 默默, and merged landscape during a PK. If it does, the global frame-size setter the other room test uses becomes unnecessary. Its setup call to 1280 by 720 for 莉莉 and its reset to 720 by 1280 in the teardown can both go, because the stream now decides the size by itself. That stream-side work still needs a close look in the server and host helpers.

Everything that was tied to 莉莉 moves to 阿豪. anchor1 in the pks row becomes 100003, 老王's ChatPeer enters room 100003, the lollipop's touid becomes 100003, and the comments change to "he" and "his". The scores should not change: the double-score card still makes the lollipop show as 我方 20, and the result is still 20 to 10 with split_pk_win on his side.

There are edge cases to keep in mind. The first portrait layout could be applied before the cover lifts, so the check on the cover has to come before the check on the layout. After the PK, the room must stay open and btn_audience must still be drawn before I wait for the phone layout to come back, so that it returns inside the same room and not through a reopened one. The class comment needs to describe this full sequence.